The tabbed classify screens reference paging and tab-indicator types under unclear names: the pager adapter base class, its page-lookup method, the page-change listener, and the navigator adapter, indicator and title-view types. This file and its siblings either don't build against the real AndroidX and MagicIndicator libraries or only build against odd aliases. Either way they are hard to read and easy to break. The pager, the indicator bar and the page-change handling should use the libraries' own public types and method names, and the tabs should behave exactly as they do now. This keeps the screens buildable and maintainable.

Today BookClassifyTabFragment builds its tab bar with an anonymous adapter typed as ia.fy0a_2. Its getIndicator returns ia.fy8c_2 and its getTitleView returns fyad_2. The field navigatorAdapter uses the same unclear type. PageAdapter extends androidx.fragment.app.fyux_2 and overrides a method called fy0a to hand back fragments from its PageSource. The page listener is an anonymous ViewPager.fyfi_2. It is unclear what these names are, but their roles match standard types. The navigator adapter has getCount, getIndicator and getTitleView, which is MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The pager base class is FragmentPagerAdapter. The listener with per-event overrides and a scroll state is ViewPager.SimpleOnPageChangeListener.

The fix is to name those real types. The one piece that is more than a rename is the page-lookup override. If PageAdapter extends FragmentPagerAdapter but keeps the method named fy0a, the @Override on fy0a fails to compile, and getItem is left unimplemented. So the method has to become getItem, with the same body returning provider.getFragment(position). For the navigator types I spell CommonNavigatorAdapter and IPagerIndicator fully qualified where they are used, and import only IPagerTitleView, because it appears in several places. An alternative would be a local wrapper type that keeps the old names in one spot. That would just keep the confusion alive, so I use the library types directly. The same substitution runs through ClassifyActivity, BookRankListFragment and BookSelectedFragment. The last two import a navigator package with IPagerIndicator, IPagerTitleView and NavigatorAdapter, which probably mirrors the same library, so those imports move to the MagicIndicator abs package as well. Other files in the project that use these names also need the same treatment.

Some things need checking before I trust the build. IndicatorFactory.createInterpolatedIndicator has to return something assignable to IPagerIndicator. createBoldTitleView has to return an IPagerTitleView, and the cast to View in the click wiring has to stay valid. MagicPageImageView is returned from getTitleView, so it must implement IPagerTitleView. The navigator's setAdapter call must accept a CommonNavigatorAdapter. I'll need to look at each of these rather than assume it. The anonymous SimpleOnPageChangeListener keeps its own scrollState field, initialised to ViewPager.SCROLL_STATE_IDLE. Its overridden callbacks must match the real signatures so they still fire.

Behaviour should not change. The tab count still comes from tabTitles.size(). In icon mode getTitleView still builds MagicPageImageView from normalIcons and selectedIcons. Otherwise it still builds a bold title from LanguageUtil.getRealStr, and clicks still go to dispatchClick. The class comment on PageAdapter still holds: pages and titles come from the lists through PageSource, so any change to those lists still needs notifyDataSetChanged.

A test should pin down that the pager returns the fragment that PageSource gives for each position through getItem. It should check that the indicator bar has as many titles as tabTitles, and that tapping a title dispatches the click for that index. It should also check that swiping still reaches the page-change listener's callbacks. A full build of the module is the first check, since an unresolved or non-overriding name shows up there at once.